The AppViewModelTest case that starts the main screen behind the failure route cannot be relied on. The failure screen's picture animates without end. Settling the main looper after setContent, and again after the error is triggered and the user is marked as no longer enrolled, either never returns or leaves the screen in a state the assertions did not expect. The activity is also never torn down when the test ends. The test should move the UI forward for a bounded amount of time at a realistic frame rate, still check the same screen texts, and clean up the activity when it finishes.

Right now the test builds a ComponentActivity with Robolectric, sets content with a Router that starts at AppRoutes.Failure, and then calls shadowOf(Looper.getMainLooper()).idle() twice. The first call comes before the check for "Votre identité" and the other home texts. The second comes after Error.trigger and isEnrolled being set to false, before the check for "Oups !". The failure screen shows an animation that keeps posting frames. Draining the looper until it is idle therefore never really settles, or it advances in ways the test does not control. Nothing destroys the activity afterwards, so the animation and the composition can outlive the test and probably affect later tests.

I'll use helpers from the shared activity test utilities, next to click, waitForText and screenTexts. phoneFrames sets frame delivery to a phone's rate. runFor advances the clock for a bounded number of milliseconds. I replace each idle() with runFor(500), which gives the navigation and enrollment redirect time to settle without waiting on an animation that never ends. This is better than swapping idle() for more idle-style draining, which has no bound, or for waitForText everywhere. The "Oups !" check is one I want taken right after the state change, and runFor handles that directly. These helpers probably still need to be added or adjusted in that utilities file.

To clean up, I keep the ActivityController returned by buildActivity(...).setup(), take the activity from it with get(), and at the end call pause().stop().destroy() and then runFor(100) so the teardown work runs. That work sits inside the try block, before server.close() in finally. The test should still pin down the same things as before: the home texts on start, the redirect to the failure screen while an error is pending, and that "Fermer" clears Error.current and goes on to "Votre identité".